The test accounts in the Robolectric tests use email addresses with stray suffixes such as ".j3" or ".j33" (for example "photos.j3@example.org"). These suffixes mean nothing and make the tests harder to read. Each test should use a plain, descriptive address, with distinct accounts kept distinct so tests still do not share server state.

In PhotoSyncTest, each test builds its own account with Jobs.account(user) and then posts data for that user, so the address only has to be unique per test. The two tests use "photos.j3@example.org" and "reportphotos.j3@example.org". The ".j3" part is an unclear leftover with no meaning. I'm dropping it to get "photos@example.org" and "reportphotos@example.org". These two stay different from each other. They also stay different from "photo@example.org", which DispoPhotoTest moves to.

The same cleanup applies across the suite. Where dropping the suffix would make two tests share an address, I use a short qualifier instead. So the search pickers test gets "search.pickers", the voicemail download test gets "voicemail.download", and the salary options and sesam prompt tests get "salary.options" and "sesam.prompt". The server state is probably shared between tests, so I still need to check the files I'm not touching here for any collisions. Nothing else in these tests depends on the address text, so the tests should behave exactly as before.